Several order tests wait for the "over range" notice on the order confirm page to be hidden after an address is picked, and take that as proof that the range check passed. The notice is probably hidden before any check has run, so these waits can succeed at once, and the tests then move on before the page knows whether the address is served. The order tests should wait until the page has actually confirmed that the picked address is in range, so they are reliable and mean what they claim. The lease empty-view test has a similar weak wait.

In the daily cleaning test, in orderAndPay and in the appliances test, each call to pickAddress is followed by an await on tv_order_over_address becoming View.GONE. That condition is probably true before the range check (6008) answers, so the await passes straight away. Then pickTomorrow, the price check or the confirm click can run against a page that has not yet settled its range state, and a slow answer leads to intermittent failures or checks that prove nothing. The moving test has the same gap: it picks a Shanghai address, waits for GONE, then picks Beijing and waits for VISIBLE. Only the VISIBLE wait really depends on the answer.

A positive signal is better than waiting for something to be absent. OrderConfirmActivity keeps a boolean field, addressIsRang, which I take to be set once the range check says the address is served. The name is unclear, but it is the state the page acts on. I will add a small inRange helper that awaits that field through Robolectric's ReflectionHelpers.getField. Reading a private field couples the test to the class, but waiting on visibility alone cannot separate "answered in range" from "not asked yet". In the daily cleaning test I keep the visibility check, now as a plain assertEquals after inRange, so the UI is still checked once the state is known. The Shanghai step in the moving test gave no real proof, so I will drop it and keep only the Beijing pick with its VISIBLE wait, which does depend on the answer.

The lease test has the same shape: it waits for include_content to be GONE, which may already hold when the page opens. I will wait instead for the tv_empty_desc text "你当前还没有租约哦！", which only shows up after loading, and then assert that include_content is GONE. The order tests should pin down that each address the tests expect to be served is confirmed in range before tomorrow's date is picked or the order is submitted.